If a video download finishes after the user has already left the playback screen, the app still tries to show and play it. By then the dialog window and the player are gone, so this can crash. Saving the video thumbnail also breaks when its output file cannot be opened. In both cases the screen should do nothing instead of failing.

initVideo runs only once a download completes, which happens in the download branch of initVideoPath. Right now it always proceeds. It hides mProgressView and mVideoThumbView, builds mVideoPath from Utils.AUDIOPATH and VideoName, and then goes on to play, using processDia and the player. If the activity is already finishing, the dialog's window and the released player no longer exist. The simplest fix is to return early from initVideo when isFinishing() is true. Cancelling the download on exit would be a bigger change and would throw away a file the user may still want.

In saveThumb, the FileOutputStream is opened inside a try block that catches FileNotFoundException and only logs it. That leaves fOut null. The code checks only b != null before calling compress, so a null stream gets passed to compress. The guard should require both b and fOut to be non-null, and the comment should say why. The sibling playback activity has the same null-stream compress and needs the same guard. A test should finish the activity before the download completes and confirm that nothing plays and nothing crashes.